Several fields and one method in GameScreen have names that contradict what they actually do, which makes the music handling hard to follow and easy to break. One static flag is named as if it marks a pending "back" action, but it is really set once the app has been resumed. Another static field sounds like it tracks an input mode, but it holds the music track currently playing. A boolean and its setter talk about vibration and pausing, but they switch music on and off. The names should describe what these do, with behaviour unchanged.

Reading GameScreen, `lastInputMode` is only ever written with -1 or with the result of the music-selection routine. That routine then compares the newly chosen track against it so that the track does not restart when it is already playing. It has nothing to do with input. `vibrateOn` gates whether any music is chosen at all. The sound-slider events 19 and 24 also set it from whether the volume is non-zero, and a sample plays only when it is true. `setPaused(boolean)` stores that flag and, when it turns on with zero volume, raises the volume and music volume to 3. Menu events 16 and 17 call it to enable or disable sound. So the names "vibrate" and "paused" are simply wrong. `pendingBack` is set by the midlet's update once resume has settled (resumeState 3, the engine active, and the counter past 10). GameScreen then consumes it by refreshing the music and clearing the cached track, so it means "we just resumed".

The cause is only naming, and misleading names like these invite someone to reuse a field for the wrong purpose. I'll rename them to match what they do: `pendingBack` to `resumed`, `lastInputMode` to `currentMusic`, `vibrateOn` to `musicOn`, and `setPaused` to `setMusicOn`, with its parameter renamed to `on`. I considered a larger cleanup, such as folding the redundant `music == -1` check inside the `else if` branch of the music routine. I'll leave that alone so this stays a rename with no behavioural change.

Two of these are public statics, so every reference outside the class has to change as well. The midlet that sets the resume flag must switch to `GameScreen.resumed`. I still need to search the project for any other readers or writers of `pendingBack` or `lastInputMode` before I call this done. `setPaused` is private, and `vibrateOn` is a private field, so their uses are all inside this file: the two menu cases, the slider case and the music routine.

No edge cases change, because every assignment and comparison keeps its value. The places that reset the cached track to -1 still do so: initialisation, `onHide`, and the resume handling. That reset is what forces the next music update to restart playback instead of assuming the track is still running.

A test should confirm that behaviour is the same as before. With music on and after an interaction, a screen change should play the expected track exactly once, and a second update on the same screen should not restart it. After `resumed` is set, the next update should re-issue playback. With the slider at zero, music should stop and no sample should play.